The custom Glide module, OkHttpHttpsGlideModule, is never picked up. Glide keeps using its default configuration, so the OkHttp client and the disk cache setup it defines are ignored. Glide should discover and apply this module at startup.

OkHttpHttpsGlideModule extends AppGlideModule and overrides registerComponents, probably to swap GlideUrl loading onto an OkHttpClient with custom timeouts, and it also appears to configure an external-preferred disk cache. Glide's annotation processor only generates the GeneratedAppGlideModule that wires an AppGlideModule in when the class carries the GlideModule annotation. Without it, Glide never sees this class, and none of the registry or builder changes take effect.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I am not going back to manifest-based module registration, because AppGlideModule is meant for annotation discovery. I still need to check that the build runs Glide's compiler through kapt or ksp. Otherwise the annotation does nothing. There must also be only one AppGlideModule annotated in the app. A test should confirm that images load through the OkHttp client, for example by checking that its interceptors or timeouts apply to Glide requests.